The class that holds the map's zoom thresholds, curve-index lookup, quadrant and zone tables, viewport state, tile-key packing and the request language is called SpeedZones. Nothing in it is about speed. Anyone reading the map view, the cell grid, the fetcher or the route painter gets the wrong idea of what it is for. I want the class renamed to something that says it describes the map's geometry, with every caller and comment updated to match. Drawing, panning, tile requests and route rendering must behave exactly as they do now.

In paintCells, every scale the route painter uses, except the constant scaleBase, comes from SpeedZones. The overview or map scale is thresholdsSmall, indexed by overviewZoom or mapView.zoom. The samePosition test compares pixelDist against thresholdsLarge[zone] divided by findCurveIndex(ownY), times the back-buffer height over 3. The cached-image shift and the rotCos/rotSin projection divide by thresholdsLarge[zone] * 2, and clipRange is thresholdsLarge[0] * 6. MapView, CellGrid, MapFetcher and RequestQueue use the same class for scroll steps, coordinate projection, quadrant cells, the language parameter and packKey. Its own doc comment says it tracks which of four zones a point is in. The name SpeedZones fits none of these uses, so the fix is simply to give it a better name.

I'm renaming the class to MapGeometry and changing each reference in place. One option is to keep SpeedZones as a thin forwarding class during a transition. The class is final, so it can't be subclassed. Its fields are public and probably static mutable state: updateState copies the chosen zone's row into them. A forwarding copy of those fields would drift out of date. Having two names for one table is also the confusion I'm trying to remove. So I'm doing a clean rename of the file and class, and nothing else. Every expression stays the same, including the integer division order in samePosition and in the level-6 projection code in MapView, so rounding can't change.

Outside this file, the MapView class comment that mentions "SpeedZones limits" needs the new name. CellGrid, MapFetcher and RequestQueue also need updating, along with any other callers. I still have to search the whole project for the old identifier, in code and in comments. Anything that loads the class by a string name would not be caught by the compiler, so I should check for that too. The class's own doc comment about four zones is still accurate and can stay.

The build compiling is the main check, since no behaviour should change. A useful regression test would render a route and pan the map at a few zoom levels, including 6, and compare the results with the current output. It should assert that the projected offsets, the samePosition decision, the packed request keys and the lang parameter in fetch URLs are all unchanged.